The media loading task and the surrounding posted tasks guard their captured values with calls into a helper class, oe.p_2, whose single-letter methods (o, m, h, G) say nothing about what they check. Anyone reading the show-info or digest loading path has to look up each call to learn that it is a null check, an equality test or a string join. These checks should use the standard Kotlin runtime helpers for null checks, equality and string concatenation, so the intent is plain at every call site. Loading behaviour and failure behaviour must stay the same.

At the moment MediaLoadTask.run() starts both of its modes by passing every captured value through oe.p_2.o with a label such as "$context" or "this$0". It then scatters oe.p_2.m calls over each boxed value it reads from the result bean: the type, the detail list, the try bounds, the media type, cover URL, title, author, categoryId, publisher and position. It compares the stringified show type with "6" and "7" through oe.p_2.h, and it builds the FileCacher key through oe.p_2.G("DIGEST_ID_LIST", digestId). From the call shapes, o looks like a parameter null check that takes a name, m like a bare not-null assertion, h like a null-tolerant equality and G like a string join. The names themselves are unclear, and that is the whole problem. Nothing here is broken, but the code cannot be read without looking the helpers up.

I want to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for o, checkNotNull for m, areEqual for h and stringPlus for G. The other files that share these helpers need the same treatment. TaskRunnable, ShowStatusTask, ShowMediaListTask and PipClickListener all use the same calls, and TaskRunnable also uses oe.p_2.n with the label "fileTypeFromElement", which maps to checkNotNullExpressionValue. TaskRunnable already refers to kotlin.jvm.functions.Function1 and kotlin.Pair, so the Kotlin runtime is probably on the classpath already. I will still confirm that the build resolves kotlin.jvm.internal. Each file needs the one import.

I could rewrite the checks as plain Java instead, using Objects.requireNonNull, Objects.equals and the + operator. I am choosing not to, because the existing calls carry the Kotlin parameter labels ("$productId", "this$0"). Keeping the Kotlin helpers means a null still fails with the same kind of exception and message, and the swap stays a one-for-one substitution with no change in logic. Replacing the helpers with plain Java would make me reason about exception types for every call site.

The main risk is that a substitute does not match the helper it replaces. areEqual must stay null-tolerant. The type strings come from String.valueOf on an already-checked Integer, so no null reaches that comparison anyway. stringPlus turns a null right-hand side into "null". digestId is checked for null at the top, so the cache key stays "DIGEST_ID_LIST" followed by the id. The not-null assertions on position, categoryId and publisher still throw on a null. For example, a type 6 response with no position, or an empty detail list in the other branch, still fails at the checkNotNull on position instead of building an id.d_2. I am not fixing that here. This change only makes the existing guards readable.

When the whole project no longer references oe.p_2, it may be possible to delete that class. Other callers may still exist, though, so that needs a search before anything is removed. The ordering of checks stays the same in every method, and so does the early post of TaskRunnable in mode 0 before the blocking request.

A test should pin behaviour, not call names. Mode 1 with no network still reports FALSE, an empty list and a total of 1. A successful digest load writes under the "DIGEST_ID_LIST"-prefixed key. In mode 0, type 6 produces a single MediaShowInfo and type 7 picks the detail at state.getCountdown() when it is in range, or else index 0. A null captured argument still throws with its parameter label.